The app's user has no group that holds the people they follow through invites, so the group views cannot show them together. The group-name dialog also cannot look up a group by the typed name or check whether the text is a usable name, and leaving a group never takes it out of the session's list. The first-groups event fires only if the server returns at least one group, so a user with no groups never gets it. Wanted: a built-in following group, name lookup and checking, removal of left groups, and a first-groups event that always fires.

Today the session's groups list holds only what the server sends. `sync` rebuilds `now` from the items, replaces `list`, and sends the first-groups event 1/0x40 only when `list.size() > 0`. There is no lookup by name, no name check, and no way to drop one group between refreshes. The dialog needs the first two through the `GroupManager` interface, and the leave request needs the third once the server answers "ok".

I plan to make the following group a `SessionGroup` with no id or name, built in the constructor with the app's own user as its first member and placed first in `list`. Because `sync` clears and refills `list`, it has to add `following` to `now` first, or every refresh would drop it. Once the list can never be empty, the size test on the announcement has no purpose. `announced` alone decides it, so the event fires after the first sync even when the server sends no groups. `viewGroup` returns null for an invalid name and otherwise uses the existing `findGroup`. Groups are named by their id, so it probably cannot reach the following group, which has no id, but I still need to check how `findGroup` treats a null id. `isValidName` rejects null and accepts one run of letters, digits, '-' or '_' no longer than `getMaxNameLength()`. `remove` sends event 9/8 only when the group was really in the list, so a late or repeated leave stays quiet.

Related pieces: `SessionUsers` adds shared users to `following` and removes dropped ones, and `SessionGroup.leave` never sends a request for the group with no id. Tests should show that after a sync with no items `following` is still at index 0 and 1/0x40 fires once. They should check that `viewGroup` returns null for names with spaces or over the limit, that `isValidName(null)` is false, and that removing an absent group sends no event.